After a successful password reset, the navigation event that should take the user onward (carrying their email) is sometimes lost, leaving them stuck on the reset screen. The success event should reliably reach the screen even if it isn't collecting navigation at that instant.

On success, ResetPasswordViewModel sets loading to false and launches a coroutine on viewModelScope that calls _navigation.emit with ResetPasswordNavigationEvent.Success(currentState.email). The existing comment says _navigation has no replay or buffer. So emit does not wait for a collector. If nothing is subscribed at that moment, for example during a configuration change or while the screen is stopped, the event is simply dropped.

I'll keep the separate coroutine and make it suspend on _navigation.subscriptionCount.first { it > 0 } before emitting. The event then goes out once a collector attaches. This leaves the flow's configuration alone. Adding replay would re-deliver a stale success to later subscribers. I'll update the comment to match. One edge case is a collector that subscribes and then leaves between the check and the emit, which could still drop the event. Another is that the coroutine waits for as long as the viewModelScope lives. A test should pin two things: with no collector, Success is not lost, and once a collector starts it receives Success with the email.